The calculator field has three problems. When its list holds a single zero entry, the list is not treated as empty, so no fresh line gets started. The calculator's key handling never sees the line-count box, so keyboard entry can't keep that count in step. And when the user presses remove with no entry selected in a non-empty table, the "Por favor seleccione a entrada a remover!" error appears, but the removal still goes ahead. Each case should behave as the user expects.

When a value is set, the code decides whether to insert a starting row. The test is whether the model has no rows, or has one row whose value is zero. The zero check compares `m_model.getValueAt(0, 0)` against `new Long(0)` with `==`. That is a reference comparison against a newly built object, so it is never true. A lone zero row is therefore never seen as "effectively empty". I'll turn it around to `new Long(0).equals(...)`. That compares by value and also copes with a null cell. This only matches if the model keeps that cell as a `Long`, which I still want to confirm. A test should pin down that a model holding a single zero row gets a new row inserted at index 0.

The second problem is ordering. `registar.addKeyListener(new CalculadoraKeyListener(maxLines, display, numLinhas))` runs before `numLinhas = new JTextField(3)`. The listener is handed whatever `numLinhas` held at that moment, which is probably null or an older field, not the box that goes into `parteLinhas`. Moving the registration to just after the field is created, made non-editable and given its initial text means the listener gets the live component. Nothing else has to change for this.

The third problem is in both remove handlers. Each one checks `row == -1 && m_table.getRowCount() != 0`, shows the error, and then falls through. It stops editing and carries on removing with row -1. Adding a `return` after the dialog stops that. An empty table keeps its current path, because the condition still requires a non-zero row count. A test should check that pressing remove with no selection leaves the model unchanged.